The closing report has three faults. When there are tables but zero covers, the "average sale per cover" line divides by zero and prints a nonsensical value instead of 0,00. When there are no sales at all, the placeholders for "number of tables" and "average per table" are swapped: the count shows "0,00" and the average shows "00". Finally, the printer socket is not reliably closed when an exception occurs. The report should print correct zero placeholders, and the connection should always be released.

In the branch that prints table statistics, the code already divides `getAmount()` by `getCount()` for the average per table, and by `getCovers()` for the average per cover. The cover count can be zero while tables exist, for example when no diners were recorded. In that case `formatTwoDecimals` receives a division-by-zero result. Depending on the numeric type, that is either an exception or an infinity/NaN value that ends up on paper. I'll guard only the per-cover average with a conditional: when `getCovers()` is 0, print "0,00", which matches the zero placeholder style the else branch uses. The per-table average divides by `getCount()`. I'm assuming that branch is only reached when the count is positive, but I should check the enclosing condition to confirm.

In the else branch, the placeholder for `txt_imp_num_mesas` is "0,00" and the one for `txt_imp_media_mesa` is "00". A count should look like "00", as the covers line already does, and an average should look like "0,00". Swapping those two strings fixes it. The tab layout stays as it is.

At the end of `run`, `socket.close()` is called inside the try block, so any exception thrown earlier leaves the socket open. Both catches are empty. I'll add a finally block that closes the socket again, wrapped in its own IOException catch. Closing an already-closed socket is harmless. I should check whether `socket` can still be null when the finally runs, for example if creating it threw UnknownHostException. If so, the finally would throw a NullPointerException, and a null check may be needed.

A test should cover three cases. First, a report with tables but zero covers should print "0,00" for the per-cover average. Second, a report with no sales should print "00" next to the tables label and "0,00" next to the average. Third, a simulated IOException during printing should still close the socket.